When a test shows an activity and then opens another screen on top of it, such as the login screen, closing the top screen leaves the activity underneath untouched. It never goes through the pause and resume a device would give it. Anything the app refreshes when a screen returns to the front therefore stays stale in the tests. Examples are a tab's bottom bar being shown again, or content that depends on the new login. Tests should see the screen come back to the front the way the system brings it back, including right after the login helper finishes.

Right now `show` builds the activity with `Robolectric.buildActivity(c, i).setup()`, keeps only the activity and throws the controller away. Robolectric does not move a lower activity's lifecycle on its own when the activity above it finishes. So after the login helper waits for `login.isFinishing()`, the activity below it (`main` in that helper) is still in whatever state `setup()` left it. Its resume-time code never runs. That matters now because `TouGuWoSherlockFragment.onResumeInit` is about to show the bottom bar again when the tab comes back after a page that hid it.

To drive the lifecycle I need the controller, so `show` should remember it per activity. I'll keep controllers in a `WeakHashMap` keyed by the activity, though each controller refers to its activity, so activities from earlier tests are still held through the map. I could call lifecycle methods on the activity directly instead. That would bypass Robolectric's bookkeeping and the fragment dispatch that hangs off it. A new `resume(Activity)` helper will run `pause().resume()` on the stored controller and then `idle()`, so posted work settles before the test asserts. The login helper calls it as its last step.

One limit: `resume` only works for activities opened through `show`. For any other activity the map lookup returns null and the call fails. A test should pin down that after logging in through the helper, the main screen has been resumed. Concretely, its tab's bottom bar is visible again and login-dependent content reflects the new account.